HiPlayQueryHelper still calls the old query and storage API: upper-case schema constants, QueryBuilder.of, between(...).to(...), OTHER_DEVICE_TYPES, and RecordRepository's query, insert and update. The schema classes, QueryBuilder and RecordRepository it depends on have moved to new names, so the helper no longer builds. It should be brought onto the current API. Every query must still select the same device types, business or scene values, docking values and time windows. The insert-or-update paths must still insert when nothing matches and otherwise overwrite the first match.

The helper builds several queries from schema constants that no longer exist under their old names. These include DeviceStatusSchema.STATUS_TYPE, DEVICE_TYPE and UPDATE_TIME, DeviceRecordSchema.BUSINESS_TYPE, DeviceMessageSchema.SCENE, and RecordSchemaF.DOCKING_TYPE and DOCKED_NUM. It starts each query with QueryBuilder.of and expresses time windows as between(begin).to(end). The device-type set is "00E", "011" plus PengineDataConstants.OTHER_DEVICE_TYPES. The status upsert goes through RecordRepository.query, insert and update. The surrounding code has moved to database2's QueryBuilder.from, camel-case schema fields and a renamed repository API, so none of these references resolve any more.

Most of the port is a name-for-name mapping. STATUS_TYPE becomes statusType, DEVICE_TYPE becomes devType on the status schema and deviceType on the record schema, and both BUSINESS_TYPE and SCENE become business. OTHER_DEVICE_TYPES becomes CODES, and of becomes from. The docking columns are harder. RecordSchemaF only exposes generic column0 and column1, so the docking type and docked number lose their descriptive names. The local variable names dockingType and dockedNum, plus the existing comments, have to carry that meaning now. It is also worth checking that column0 and column1 really map to those two fields in the 2501 records. The existing note still applies: both are compared as strings, so "0" and "1" stay quoted.

Time windows need the most care. The new expression API offers ge(...).lt(...) rather than between/to, which makes every window half-open: it keeps the start and drops the exact end. For the day-based queries this fits the comment about 86400000 ms from the given start. A record stamped exactly at the next midnight now belongs only to the next day, where between was probably inclusive at both ends and could count it twice. For buildRecvCalcQuery and buildPositionDockingQuery, callers that pass latestEndTime as an inclusive bound will lose rows exactly at that instant. I should check how they compute it, but half-open is what the new API offers and it stops adjacent windows from overlapping. buildRecvCalcQuery also filters on timestamp where it used UPDATE_TIME. I need to confirm that the status schema's timestamp field is the same column the old constant named.

On the repository side the new method names are unclear, but the local store test pins their behaviour. countByKey writes the bean, returns the new id and sets it on the bean, so it replaces insert. existsById writes the bean's columns into the row with its id and returns whether that worked, so it replaces update. queryList replaces query. The NO_ID check on the insert result and the "update failed" log stay as they are. The upsert rule is unchanged: query by status type, device id and timestamp, insert if empty, otherwise copy the first match's id and rewrite that row. The MidUserProfiling2 lookup in the favourite-device path only needs from and the new dataType and timestamp fields.

I am not going to add helper methods or rename the device-type set while doing this. The comment already asks that "00E", "011" and the code list be kept in step across queries. Folding them into a shared expression is a separate change, and mixing it in would make this port harder to check.

Tests should pin the half-open boundary on at least one day query. A row at timeWithDay should be included and a row at timeWithDay + 86400000 excluded. They should also check that a device type from CODES is still selected. For the status upsert, the first call should insert a row and give it an id, and a second call with the same key should rewrite that row rather than add one. Other files that used the old names probably need the same treatment, and I should search for remaining uses of OTHER_DEVICE_TYPES and QueryBuilder.of.